The view-binding classes reach ButterKnife's helpers through the single-letter names `butterknife.internal.b` and `a`, as in `b.a(...)`. Nobody can tell from these calls what lookup is done or how failures are reported. They should call the helpers by their descriptive names so the binding code reads plainly.

Right now this binding class imports `butterknife.internal.b` and fills `ivArticleDetailNavOptionItem` with `b.a(source, id, "field '...'", ImageView.class)`. The comment above it says it fails with a message naming the field if the view is missing or has the wrong type. That is a required lookup cast to a type, so I'll switch to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. The id, the message string and the class argument stay exactly as they are, so behaviour shouldn't change.

The other binding classes need the same treatment, and the mapping there depends on the arguments. The overload with a class becomes `findRequiredViewAsType`. The one without a class, used for `rlEmptyNotesContainer`, becomes `findRequiredView`. `b.b` becomes `castView`, and the anonymous `a` click listener becomes `DebouncingOnClickListener`. I still need to confirm that the ButterKnife version in use exposes these names with matching signatures. A test should check that a missing or wrongly typed view still throws with the field-naming message.